The swipe-to-refresh layout with load-more calls methods whose names are unclear, such as `r(...)`, `p()`, `B2()`, `Y2()`, `V2()` and `I2(...)`, on the RecyclerView, on its layout managers and on itself. These names do not match the public RecyclerView and SwipeRefreshLayout APIs the project builds against. The class probably won't compile, and it is hard to read or check. It should call the standard library methods so that load-more triggering and last-visible-item detection keep working for linear, grid and staggered layouts. Other classes in the project need the same cleanup.

Right now the class waits for first draw. If the adapter has load-more enabled, it sets a touch listener on the RecyclerView and registers a scroll listener through `recyclerView.r(...)`. Both the scroll listener and `onLoadingTouch` return early under the same conditions: no data, load-more off, `p()` true, or `adapter.loadState == 1`. `p()` is called unqualified and used as a boolean, so it stands for SwipeRefreshLayout's `isRefreshing()`. `getLastVisibleItem` calls `B2()` on the cached linear or grid manager. For the staggered manager it calls `Y2()`, sizes an int array with `V2()`, and passes that array to `I2(...)`, whose result goes to `findMaxValue`. None of these short names belong to the androidx public API, so the code can't be read or trusted as written.

I'm mapping each call to the real method its context requires. `addOnScrollListener` takes the `RecyclerView.OnScrollListener` being built. `isRefreshing()` fits the guard's use of `p()` as a boolean on the layout itself. On both `LinearLayoutManager` and `GridLayoutManager`, `findLastVisibleItemPosition()` returns a single index. On `StaggeredGridLayoutManager`, `getSpanCount()` sizes the array, `findLastVisibleItemPositions(int[])` fills it, and `invalidateSpanAssignments()` is the no-argument call made first. I'm keeping the structure as it is: the three-way manager branch, the `Objects.requireNonNull(staggeredLayoutManager, "layoutManager is null")` fallback, and the guard order. I could also rewrite the helper to use one `RecyclerView.LayoutManager` check with `instanceof`, but that changes behavior. Here I only want to restore names, not redesign.

Some edge cases have to behave the same afterwards. The staggered path still takes the largest position across spans, because several items can share the last row. The null-manager case still throws with the same message. The guard order stays the same: the scroll listener still returns early on the same conditions, and `onLoadingTouch` still hands the event to `loadingTouchListener` or returns false, so the list keeps scrolling. The comment above the scroll guard mentions `p()`, so I'll update it to say `isRefreshing()`, or it will point at a name that no longer exists.

This class isn't the only one affected. The fragments implement `SwipeRefreshLayout.j_2`, call `d2(bundle)`, `s()` and `h_2`, and import gson under odd package names, so those need the same treatment to build. A test should check several things. A scroll settling at the last item triggers load-more only when data exists, load-more is enabled, no refresh is running and `loadState` isn't 1. `getLastVisibleItem` returns the correct index for linear, grid and two-span staggered layouts. A missing manager throws.